The HTTP manager class does not compile against the project's current Volley library and parameter types, so the client cannot be built. It should build again and keep sending the same base request info, with the app version code as a plain string like the timestamp.

The constructor builds its queue with Volley.newJsonRequestQueue(context, null). That factory is probably not in the Volley copy the project now uses, so the build fails there. The standard Volley.newRequestQueue(context) gives a working queue. I'll use it rather than add a JSON-specific factory, because nothing else here seems to need one. I still need to check that requests added to mQueue do not depend on anything that queue variant set up. The base info block also fails: baseInfo probably holds String values, and GlobalUtil.getVersionCode probably returns an int. Prefixing with "" matches how TIMESTAMP is already converted, and it keeps the value the same decimal number.

The Params names used here, such as VERSION_CODE, VERSION_NAME, APP_NAME and TIMESTAMP, have to exist as constants, so Params needs the full set of request keys HttpManager uses. Other callers that used the old short Params fields, like ReservationDetailActivity, must move to named keys. A test should check two things: that the project compiles, and that the base info carries version_code as a string equal to the app's version code.